The pipeline tests miss two real failure cases. MutualRank, like MergeFiles and PearsonFast, switches to command-line folders as soon as it gets more than one argument, yet it reads the fifth argument. A short argument list should keep the default folders instead of failing. TopXpvalues breaks when the input gene's block in all.txt holds a code that has no entry in topXCounts; it should skip that code and still report the others. The tests should cover both cases so they stay fixed.

Today the mutualRank test calls MutualRank.main with an empty array. That never enters the `args.length>1` branch, so the mismatch goes unseen: the branch takes its folders from args[4]. A call with two arguments would take the override path and probably throw on the missing index. I am moving the guard to `args.length>4` in MutualRank, and in MergeFiles and PearsonFast too. The test should pass exactly two arguments, "K" and "x", which is the smallest count the old check wrongly accepted. It should then expect the same output under the default GenesAmbi10Perc_mutualRank folder. Passing five arguments would only exercise the override, not the bound, so I won't do that. MutualRank is also changing to collect pair names from every thread's table, not just the first. I doubt this small three-gene fixture tells the two apart, so I won't claim the test pins that.

In the TopXpvalues test, all.txt is read as three-letter codes. Input gene A maps to AAA at start position 6.0, and its block is currently AAA BBB. Extending it to AAA BBB EEE adds a code that topXCounts.txt does not list. The loop over occurances does `topXcounts.get(gene) / (double)total`, and that unboxes null, so EEE would crash the run. The fix skips any code that has no count. That fits the meaning too: with no top-X count there is no chance to test against.

The test must show two things. The run still finishes with TopXcounts = 3 in the earlier case. The existing results for AAA and BBB, built from 0.25² and 0.5² for n = 2, stay the same with EEE present. I'm updating the comment so it says EEE is not among the four codes.